In the local music list, tapping a row's upload button starts an asynchronous check-then-upload. When the server answers, the code looks the song up again by the row's position and updates whatever button that view holder shows at that moment. If the list scrolls or changes while the request is in flight, the wrong song can be recorded as uploaded or imported, and another row's button can show "uploaded" or "loading". The result of an upload should always apply to the song that was tapped, and no other row's button should change.

Inside callbackUpLoadStatus, the click handler builds the File and MD5 from musicList[position] and then calls getMusicByMd5. Both of its callbacks, and the nested uploadMusic callback, read musicList[position] again and write to holder.musicButton. Those callbacks run long after the click. By then the RecyclerView may have rebound this holder to a different row, or the list itself may have changed. So position and holder no longer reliably mean the song the user tapped. MusicCache.addUploadedMd5, importLocalMusic, pendingLocalMusics.add and returnView can all end up getting a different item. The button status change can land on an unrelated row.

My fix is to read the item once at click time into a local, and use that local for every data operation: the MD5 cache, the impor check, importLocalMusic, the pending list and the path. Those operations are about the song, so they should always happen, whatever the row is showing now. The UI side is different. Setting the status to STATUS_UPLOADED or STATUS_LOADING, and passing the button to returnView, only make sense while the holder still shows that song. I guard each of these by checking holder.itemView.tag === item. This depends on the binding code setting itemView.tag to the bound item, and I still need to confirm it does. Re-resolving the item through holder.bindingAdapterPosition would also work. But it adds a second lookup, and it still breaks if the list contents change under the same position. An identity check on the tag is simpler and stricter.

The other paths do not touch the button. When uploadMusic fails, and when getMusicByMd5 returns any error other than ERROR_FILE_NOT_EXISTED, the code only shows a toast, so I leave them as they are. One consequence to accept: if the row is recycled before a new upload starts, the upload still proceeds and the item still goes into pendingLocalMusics, but returnView is never called. Whatever finishes the upload later probably has to find the song's row from the pending list instead of from that button, so that code path deserves a look.

A test should start an upload and then, before the server responds, scroll or rebind the holder to a different item. It should then check two things. The new row's button status must not change. The cache, import and pending-list updates must apply to the song that was originally tapped. A second case, with no rebinding, should confirm the button still shows uploaded or loading as before.